The ad and utility libraries this screen depends on have changed their API, and the decorate detail screen no longer compiles against them. The ad listener callbacks for "reward granted" and "ad shown" have been renamed. The ad-enabled check is now a property instead of a method. The success-dialog completion callback now expects a return value from the shared utility package instead of plain Unit. The screen needs to build again and keep its current behaviour: tracking events, applying decorate settings after the ad, and closing after a successful set.

In the decorate detail screen, the AdListener object overrides onAdRewarded, which tracks an event, hides loading and calls applyDecorateSettings. It also overrides onAdShowed, which calls super and tracks an event. shouldShowAd reads AdManager.isAdEnabled() before the VIP, ad-free and audit checks. The two calls that show the set-success dialog for SetSuccessScene.DECORATE_WALLPAPER pass a trailing lambda that just calls finish(). The shared AdListener now exposes onAdFinished and onAdShown. AdManager exposes adEnabled as a property. The dialog callback's function type now returns UnitObject, so those overrides and call sites no longer compile.

The fix is a straight mapping, with no change to logic. onAdRewarded becomes onAdFinished and onAdShowed becomes onAdShown, and the bodies stay as they are. I keep the super call in onAdShown so that base behaviour still runs. For the lambdas, I add UnitObject as the last expression after finish() so the lambda type-checks; that needs an import of unnamed.UnitObject. I could wrap finish in a helper, but an inline trailing value is the smallest change and matches what ExecWidgetUnlockAction does with its explicit return of UnitObject. Other screens get the same renames, though their old names differ (onAdSuccess/onAdStarted, onAdComplete). I should check that I map by meaning and not by spelling.

To check the result, confirm that after the rewarded ad finishes, applyDecorateSettings runs and loading is hidden. The show event should still fire once. shouldShowAd should return false when ads are disabled even for non-VIP users. Both success-dialog paths, the already-downloaded one and the download-then-set one, should still finish the activity.